Browsing another user's file share breaks down when the listing is sent in several chunks. After each chunk the sharer should wait only for the browser's short yes/no acknowledgement, then continue. Listings of any length must arrive complete, and a dropped connection must still end the send.

SendListing cuts the listing into pieces of up to 1000 characters. After each piece it calls CAdminRequest.GetResponse on the socket and treats a non-null result as permission to continue. The receiving download window acknowledges each piece with CChatMisc.SendResponse(socket, true), which is a single status character followed by the response terminator. That is the same shape the client frame reads elsewhere with ReadString(terminator length + 1). GetResponse is an admin-request helper and probably expects a different reply format, so the two ends disagree and the sender can stall or misread the next exchange.

I'll read exactly terminator length plus one characters with this.socket.ReadString and keep the null check. A closed or failed connection then still makes bSuccess false and stops the loop. I won't look at whether the reply is Y or N, because the receiver only ever answers Y here. I'll also update the method comment to name the Y or N reply. A test should send a listing longer than one chunk through a share and check that the browser receives all of it.